Location-success logging in this utility still goes through the project's own LogCatUtil helper, while the app is standardising on one shared logger. This call should move over too, so log output is routed and controlled in one place, with the same tag and message.

In onLocationChanged, the success branch formats the fix time, then logs source, latitude, longitude, accuracy, city and province under the tag "aa" via LogCatUtil.i. Because the class sits in the same package as LogCatUtil, that call needs no import. The wider effort replaces LogCatUtil across the codebase with AppLog from app.util. Info calls map to logInfoWithTag and error calls to logErrorWithTag. Here I only need to import app.util.AppLog and swap the call, keeping the tag "aa" and the concatenated message as they are.

The error branch uses android.util.Log.e with the "AmapError" tag directly, not LogCatUtil, so I leave it alone. Widening this to every raw Log call belongs to a separate pass. Once all callers are moved, LogCatUtil is probably unused, but I still need to check for remaining references before deleting it. A test should confirm that a successful location still logs once at info level under "aa" with the same text.